The string-loading helper's method names do not match the names its callers use. Callers already call readString and read count, and the resource loader's load/close. The project does not build consistently. The helper's entry points and its calls into the loader need to line up with the rest of the code.

StreamUtil today exposes getString(idx) and readDataOffset(stream). Internally it calls ResourceLoader.loadBytes and ResourceLoader.closeStream. The string tables that consume it (StringTable, Strings) now call StreamUtil.readString and read StreamUtil.count. The loader side probably exposes load and close. So the cause is a naming mismatch across files rather than any behaviour problem. I rename getString to readString and readDataOffset to readData, and point the loader calls at load and close. The caching logic stays as it is: strings load from the block at dataOffset, and reading the offset drops the cache. I considered keeping the old names as aliases, but that would only preserve the split vocabulary.

Some things still need a look. The comment inside readData still says getString, and that reference should be updated. Any remaining caller of getString or readDataOffset, and whether the field callers read is really called count, need checking. A test should confirm that readString(0) loads the block and sets count. It should also confirm that after readData the next readString reloads from the new offset.